The book-style pager in Fragment1 can crash while it builds its pages from the chapter tree. A chapter with no grandchildren causes a crash. The pager adapter can also receive an empty page. Pages can keep filling past their intended capacity. The pager should build reliably for any chapter structure, with pages that respect their size limits.

Right now the build loop walks each child chapter and iterates `charterChild.getChild()` without checking it, so a leaf child with a null list throws. Separately, `getOther` can probably return null for some keys, and that null goes straight into `views` and then into `BookPagerAdapter`. `isEnd` only reports a full page when `getDatas().size()` equals exactly 10 (untitled) or 8 (titled). Capacity is checked only before each grandchild, not before each child, so `addMapChild` can push a page past the limit. After that the equality never holds again and the page grows without bound.

I'll skip children whose grandchild list is null, and only add non-null pages to `views`. I'll change the capacity checks to `>=` so an overshoot still counts as full. That is less invasive than reworking where capacity is checked. `i` still advances for every key, so `isEnd` in `getOther` still marks the last key. Tests should cover a child with no grandchildren, a null page, and a page overfilled by a child.